The editor's test suite has no coverage of adding text and clip-art stickers through their own screens, including what happens when the user backs out. Meanwhile EditActivityTest asserts side details that are not what its tests are about, such as the navigation menu hiding when effects open and no screen launching after the photo-limit refusal. I want EditActivityTest narrowed to its own behaviour and its imports in the same compact style as the other test files.

Today EditActivityTest checks that a fourth photo is refused with the toast "Sorry, you can't add more than 3 photos". It then also asserts, through shadowOf(editor), that no activity was started for a result. In the shape and effect flow, after clicking effectButton, it also asserts that navigationMenu becomes View.GONE before scrolling effectRecycler. Neither check is the point of those tests. The layer count and the toast already pin the refusal, and the menu visibility is a layout detail that probably belongs with whatever test owns navigation. The work on started-activity-for-result moves into a new sticker test. It opens SmileyActivity and AddtextActivity with Robolectric, checks the request codes (3 and 2), and feeds the result back. That test should pin that pressing back adds no sticker. It should also pin that a confirmed text sticker keeps its text, colour, non-default typeface and gradient shader, and ends up centred in stickerLayout.

Once both assertions go, EditActivityTest no longer uses shadowOf, so that static import goes too. I'll collapse the remaining org.junit.Assert and MitUtils imports into wildcards, matching the other test classes and the base class, which get the same tidy-up. EffectType, LayerRegistry and ResourceIds should still resolve through the MitUtils wildcard, which is worth confirming by compiling. Nothing else in the remaining assertions of this test should change.